The elevator screen no longer builds: the lift records it reads no longer expose REMARK, ELEVATOR_FLOOR_CONFIG and LIFT_SN as plain fields. The screen must again build one tab per lift, titled by its remark and carrying that lift's floor config and SN.

Today, for each lift in model.data.lifts, ElevatorActivity adds it.REMARK as a tab title. It builds a ChooseFloorFragment with the shared showFloors list and passes ELEVATOR_FLOOR_CONFIG as "floors" and LIFT_SN as "SN" in the bundle. The lift bean probably now keeps these values behind getters, like the other models whose callers switch to unitid and lockmac, so direct field access breaks. For the remark, Kotlin's property syntax gives a clean name, remark. For the all-caps, underscored names it is unclear which property name Kotlin would derive, so I call getELEVATOR_FLOOR_CONFIG() and getLIFT_SN() directly.

Nothing else about the flow changes: titles, the cleared and refilled showFloorsBeans, the log line and the bundle keys stay as they are. ElevatorsListActivity reads the same remark for its "title" extra, so it has to move to remark too, or it would not build either. A test should check that each fragment's "floors" and "SN" arguments match its lift.